In AddressManagerVM, the method that fetches the user's address list is named getAddress_2. The name does not say what it does, and the "_2" suffix suggests a second variant without explaining why. It is called after adding or modifying an address and during initial setup. Give it a clear, descriptive name so readers understand the refresh flow without tracing the method body. Behavior must stay exactly the same.

Today getAddress_2 posts the token to RetrofitHelper().retrofitService.addressList and handles the reply through simpleSubscribe. Three success branches call it to refresh the list: the one that toasts "添加成功" and the two that toast "修改成功". The setup path also calls it right after setAdapter(). The comment there explains that the adapter must exist first, because setData writes to the lateinit mAddressAdapter. The method itself is fine. The problem is only its name. It is unclear why there is a "_2", and it is not obvious that every caller means "reload the list." I'm renaming it to loadAddresses, which reads correctly both at first load and at each refresh.

This is a pure rename: same body, same call sites, same order. setAdapter() still runs before the first fetch. I'm not folding the duplicated success handling into a helper, because that is a separate concern. Before I finish, I still need to check whether anything outside this class calls getAddress_2, such as an Activity, a Fragment, or data binding in XML. Those would break at compile time or, in layouts, at runtime. No behavioral test is needed. Building the project and checking that the list still loads and refreshes after add and edit covers it.